The upload step that applies the configured size limit (uploadWithConfiguredLimit) cannot work against FileUploader yet. It expects the uploader to expose the supported file types and a set of helpers: type resolution, copying a picked file into storage, compressing a picked image, and checking the file size. FileUploader offers none of these under the names that step reads. The uploader should provide them, so that this upload path builds and behaves like the existing one.

FileUploader today holds a supportedFileType array and a lazily resolved cacheDir taken from ApplicationHolder. Its upload(uri, maxFileSize) takes its default limit from the remote config's sign.imageSize. The upload steps read supportedFileTypes, plural, along with lazily made fileTypeResolver, fileExtensions, displayName and fileSizeValidator members. I add supportedFileTypes as a getter over the existing array rather than renaming it, so current callers of supportedFileType keep working. Why the names fileExtensions and displayName hold the copy and image-save steps is unclear to me. I keep those names anyway, because they must match what the steps read.

Each helper is a small nested class that delegates to what already exists: FileCopyStep wraps UriFileCopier, ImageSaveStep wraps ImageSaver (saveImage is suspend), and FileSizeStep wraps FileSizeChecker. FileTypeResolver is an object, so lazyOf is enough for it. The others use lazy so they are built on first use. The size check needs an Android context. If ApplicationHolder.application is null, it returns a failure with an IllegalStateException saying "Missing android context" instead of throwing. FileSizeChecker's result is folded into a Kotlin Result so all steps report the same way. A test should pin down the missing-context failure and the passthrough of success and failure from the size check. It should also confirm that supportedFileTypes returns the same array as supportedFileType. The step code that reads these members probably still needs a look once they exist.